In the preview screen's save path, the watermarked bitmap is held in a variable called `bitmap2`, which sits next to the source `bitmap` and says nothing about what it holds. Readers have to trace the builder chain to see which image gets compressed to the JPEG file. The variable needs a name that states its role, and saving should behave exactly as it does now.

Right now the method builds a text mark showing the ownerId and a logo mark from R.mipmap.wxzlogo. It runs the source `bitmap` through WatermarkBuilder and stores the output in `bitmap2`. After creating the DCIM download path if it is missing, it compresses `bitmap2` as JPEG at quality 100 into watermarkFile, then flushes and closes the stream. The name `bitmap2` suggests a second copy of the input. It is really the output with both watermarks drawn on it. That difference is what a reader has to keep in mind, so I'm renaming it to `watermarked`.

The variable has two uses, the assignment and the compress call, so both get renamed. The watermark settings, the save path and the IOException handling stay exactly as they are. I'm keeping this as a rename inside the method and not pulling the save logic into a helper. A bigger restructure isn't needed to make the meaning clear. The same kind of naming cleanup is being done elsewhere, for example `str2` and `s`/`s1`, and this keeps the change easy to review. Nothing outside the method refers to this local. Behaviour is unchanged, so a check only needs to confirm that the saved file still contains the watermarked image and not the plain source.